When the retailer-wise indent details or change-subscription API calls fail, the subscriptions presenter reads the error body directly. An absent or unreadable error body can crash or produce confusing output. Failure handling should always yield a usable error message instead.

In the failure branch for retailer-wise indent details and in onAPICallFailure, the presenter calls response.errorBody().string() inline and passes the result to CommonUtils.parseAPIErrorResponse. If errorBody() returns null, that is a NullPointerException. This is not caught by the JSONException handlers around these calls. Reading the body can also throw an IOException, which the code around these calls probably has to handle separately. I'd rather not repeat null checks and IO handling at each call site. Other presenters likely use the same pattern, so I'll route both calls through a shared CommonUtils.errorBodyString(response) helper, which needs a look or creation in CommonUtils.

The helper should return a string that parseAPIErrorResponse can handle even when the body is missing. The surrounding catch blocks, which call onError, stay as they are. A test should give each path a failed Response with a null error body and check that the view's failure callback or onError is reached without a crash. Another test should check that a normal JSON error body still parses the same way.